The dish popup grid's pledged-repo rows do not build: the fill code sets a text and a colour on each cell, but a cell holds only plain strings. Each cell should carry its display text and colour together, so these rows render with the main text colour.

Right now fillDishGridInfo in HqPledgedUtils writes value.color and value.text on the DishGridInfo. But DishGridInfo declares value and displayValue as plain Strings, so neither assignment compiles. One fix is to add a separate colour int next to the strings. The code already treats the cell value as an object with text and colour, though, and StockItemData looks like it probably already models exactly that. So I'll replace both String fields with one displayValue of type StockItemData. I'll initialise it at declaration so the fill never hits a null, and point the fill code at it.

Every other reader of the old value or displayValue strings, most likely the grid adapter or view that renders these cells, has to move to displayValue.text and displayValue.color. I still need to search for those. The rest of fillDishGridInfo keeps its logic. It uses Math.abs of the negative itemType, and it replaces the title only when the item's title is non-empty. A test should check that after filling a pledged cell, displayValue.text equals the item value and displayValue.color equals the skin's qlColorTextmain. It should also check that an existing title survives when the item title is empty.